Every tenant screen test repeats the same Robolectric runner, application and paused-looper setup, plus identical before/after hooks that start and stop the tenant screens. EventFormTest should drop that copy and rely on one shared setup, so the screen tests stay uniform and a change to the harness happens in one place.

EventFormTest currently carries @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @LooperMode(PAUSED). Its setUp calls TenantScreens.start() and its tearDown calls TenantScreens.stop(). The other screen tests, such as CircularScreenTest, FaultReportFormTest and VehicleProfileTest, have exactly the same block. Some of them also keep start()'s CondoBackend in a lateinit field. I want one abstract parent that holds the annotations and the two hooks, and every screen test extends it. I prefer that over a JUnit rule because a rule would still need the three annotations repeated on each class.

Inheritance has to really carry the configuration. @RunWith is inherited by JUnit. I expect Robolectric to resolve @Config and @LooperMode from superclasses too, but I still need to confirm that. The parent should expose the backend returned by start() to subclasses, probably as a protected property, so tests that used their own field keep compiling once the field goes. EventFormTest never used the backend. For it, the change is removing the boilerplate and the imports that become unused: App, After, Before, RunWith, RobolectricTestRunner, Config and LooperMode. eventDatesAreChecked must run unchanged and pass under the inherited setup. That would show the application, the paused looper and start/stop are all still applied.